Calling toString on a Catagory throws a NullPointerException whenever its storage, data, concurrence or interfaceClass field is unset. Logging or debugging a partly configured category then fails. The string form should work for any field state and show missing values as null.

The toString method of Catagory builds its text with a StringBuffer. For name and source it passes the field straight to append. For storage, data, concurrence and interfaceClass it calls toString() on the field first. If any of those four fields is null, as it probably is while a category is still being set up or comes from an incomplete config, the method throws. A method meant for diagnostics should not be able to fail that way.

The fix is to pass those four fields to append directly, the same way name and source already are. StringBuffer.append(Object) writes "null" for a null reference and calls the object's own toString otherwise, so filled-in fields print exactly as before. I don't need explicit null checks or a helper. The "Catagary" label and the surrounding braces stay as they are. A test should build a Catagory with each of the four fields null and confirm toString returns text containing "null" in that slot. It should also check that a fully populated instance gives the same text as before.